Deleting a purchase-plan item can return a response whose code and message are not the ones the delete ability reported. If the ability's response has code or message properties of its own, they end up in the result in place of the respCode and respDesc. Callers need the code and message to always reflect the ability's respCode and respDesc.

In the delete service, once the ability call succeeds, I build a DycPlanPurchasePlanItemDelRspBO and set its code from getRespCode() and its message from getRespDesc(). Only after that do I call Spring's BeanUtils.copyProperties from the ability response onto it. The existing comment already says why this is wrong: copyProperties matches properties by name. So if the ability response exposes code or message properties, the copy overwrites the values I just set, and the caller gets those instead of respCode and respDesc.

The simplest fix is to reorder. Copy first, then set code and message, so the explicit mapping always wins. I could instead pass an ignore list of "code" and "message" to copyProperties, but reordering needs no string property names and keeps the explicit sets obviously final. The comment also needs updating to describe the new order. A test should return an ability response with non-null respCode and respDesc, plus code and message values that differ from them if those properties exist, and assert that the result carries respCode and respDesc.